The Codabar reader contains unexplained literals and unclear names: a hard-coded length threshold of 3 when rejecting short decoded text, a raw hex value used as the "largest int" sentinel, and a loop index named i1. Readers cannot tell what these mean. This is a readability cleanup with no change in decoding behaviour.

The decode path rejects a result when decodedText.length() is at most 3, but the bare 3 says nothing about why. I want a named constant, MIN_CHARACTER_LENGTH, that keeps the value 3 and the same <= comparison, so the cutoff does not move. I still need to check whether that constant already exists in the class or has to be declared. The narrow/wide threshold code seeds min with 0x7FFFFFFF in two places before scanning the bar and space counters. That value is exactly Integer.MAX_VALUE, and using the standard name makes the intent obvious without changing any arithmetic for mh or the second threshold. In the pattern lookup, the loop variable i1 sits right after a do-while that uses i, which is confusing. Renaming it to index makes the search over ENCODINGS readable.

All three edits keep behaviour identical, so I am not adding new logic. The existing Codabar decoding tests should pass unchanged. The length boundary is worth pinning down: a decoded string of exactly three characters is still rejected, and a four-character one is not rejected by this check.